The delay-pay model and its contract return a type named `ab` from the `io.a` package, and so do the module API interfaces. It is unclear what that type is. These methods should return RxJava's standard `Observable` so the request code is readable and consistent across modules.

Right now `DelayPayModel.getDelayPay(offerId)` returns `ab<BaseResponse<DelayPayEntity>>`. It passes through whatever `ApiServiceHolder.getApiService().getDelayPay(AccountPrefs.getToken(), offerId)` gives back, and the token is read fresh on every call. The same `ab` type appears in `DelayPayContract.Model` and across `InspectorApi`, `HouseInspectorApi` and `GangMasterApi`. Its name tells a reader nothing. Java has no type alias, and wrapping or converting at the model boundary would only add noise. So I'll change the declared type to `io.reactivex.Observable` everywhere it is used.

This can't be done in one file. The contract's `Model` interface must change together with this model. The project-manager API service that declares `getDelayPay` probably needs the same change, and I still need to check that. Presenters that subscribe to these results must still compile. I also need to confirm that the Retrofit client registers an RxJava call adapter that produces `Observable`. A test should pin down that `getDelayPay` sends the current token and the given `offerId`, and that it returns the API's `Observable` unchanged.